The VPN toggle decides whether switching it off must be held back, but it asks a general "does this state need confirmation" question. The rule we want is narrower: turning the VPN off is intercepted only when kids mode is locked. In every other state the normal stop path should run. This matters because parents must not lose protection through the toggle while kids mode is locked, and other users should not be blocked for no reason. The app list built next to this toggle must keep rendering as it does today.

In `VpnToggleLambda`, the off branch reads the current `UiState` from `frame$delegate` and calls `requiresConfirmation()`. If that returns true, it only sets the `payload` state to `Boolean.TRUE` and leaves the service running. Otherwise, when `mutationHash` is false, it goes on to `signInViewModel.vpnStatusChecker`. The guard is meant to protect the kids-mode lock, but the predicate is named, and is probably defined, around confirmation in general. I want the condition to ask `UiState` whether kids mode is locked. I'll keep the rest of the branch as it is: the payload flag, the `mutationHash` check, and the status-checker path. That way only the gating question changes and the dialog flow stays the same. I still need to check whether `requiresConfirmation()` has other callers before I decide whether to keep it.

The same file builds the lazy list rows. Their helper classes now live under new names. The key function comes from `items.IndexedKeyFunction` instead of `app.parcel.IndexKeyLambda`, and the row content is `AppListItemContent` instead of `ListRowContent`. The arguments passed to them stay the same. The count still comes from `list.size()`, and the key, content-type and row lambdas all read that same `list`. So the constraint that the list must not shrink between counting and row lookup is unchanged.

A test should check three things. With kids mode locked, turning the toggle off sets the payload to true and does not stop the service. With kids mode unlocked, the code reaches the `mutationHash` / `vpnStatusChecker` branch. Rendering the app list still produces one row per entry, with keys unchanged.